Two problems in the setup copy dialog. First, in dual-SDU mode with the second SDU selected, the dialog accepts the input and lets the copy start even when the second file name is empty. It should treat that the same as an empty first file name: block the action, show the usual missing-file-name message, and put the cursor in that field. Second, switching protocols loses an IP address the user has already typed, unless the protocol being left was HTTP.

The validation runs in three parallel places: the check that says whether input is invalid, the method that returns the error text, and the routine that moves focus to the offending field. Each tests for an empty IP address and an empty tf_FileName, but none looks at tf_FileName2. So when isDualSetup is true and ch_SDU2 is selected, a blank second name gets through. I'll add the same test to all three, each placed right after the first-file-name test. The error text reuses the existing FileNameMissing string, and the focus goes to tf_FileName2. When ch_SDU2 is not selected, or the dialog is not in dual mode, the second field stays ignored, as it is now.

The protocol-switch handler saves the field values of the outgoing protocol. It only stores tf_IPAddr into ip_addr when http is true. The address is the same whatever the transport, so I'll drop the http condition and keep only the non-empty check. An empty field still won't wipe out a saved address. The sibling copy and save dialogs have the same guard and get the same fix, so they behave alike.

Tests should cover three things. In dual mode with SDU2 checked and a blank second name, the input reads as invalid, the FileNameMissing text comes back, and tf_FileName2 gets focus. With SDU2 unchecked, a blank second name passes this check. An IP typed under FTP or TFTP is still saved into ip_addr when the user switches protocols. I'll still need to check how ip_addr is later put back into the field on a switch.